Code across the filters and related screens still relies on a project-local `checks.Preconditions` helper for null-checking parameters, e.g. in `SelectionRange.writeToParcel`. That helper is being dropped in favour of the standard Kotlin runtime checks. Move this class over so it keeps compiling and behaves the same once the helper is gone.

Right now `SelectionRange.writeToParcel` calls `Preconditions.requireParameter` on `dest` before writing `start`. The message string comes from `c_2.v0` fed a seed-dependent ternary, and I don't want to touch that. Other classes in this sweep are switching `Preconditions.requireParameter` to `Intrinsics.checkNotNullParameter`, and `requireValue` to `checkNotNullExpressionValue`. So this file only needs the import swapped and the one call renamed. The arguments stay exactly as they are, so the same name string is passed.

I could keep a thin `Preconditions` shim that forwards to `Intrinsics`. But the goal is to stop depending on the local package entirely, and doing it file by file keeps each change easy to check. A test should confirm that `writeToParcel` with a null `dest` still throws instead of writing. It should also confirm that a round trip through `Parcel` keeps `start` and the rest of the fields intact.